In the setting screen, choosing "Local Storage" as the video source when the device has no video files makes Save fail instead of storing the settings. Saving should succeed, show "Setting Saved", and record the video as "NA". Database handles opened by the screens should also be closed when they are destroyed.

Today the save handler reads setting_spinner_video_name.getSelectedItem().toString() whenever the source is "Local Storage". With no video files the spinner is empty, getSelectedItem() returns null, and the toString() call throws. For "Demo Video" and "Please Select", selected_video_name also keeps whatever it last held, which may still be null. I will read the selected item into a local, map null to "NA", and widen the existing "No Video" branch so that a null name also becomes "NA". I prefer this to guarding the spinner elsewhere because it stores the same placeholder the other empty cases already use.

While I am here, setting and MainActivity get onDestroy overrides that close myDB. MainActivity keeps a field for its product_custom_listview adapter so it can close the handle the adapter opens. The test seeds "Youtube", switches the spinner to "Local Storage" with no files present, expects "Setting Saved", and checks set_video_load and set_video.